The callback that delivers PK room responses to PkRoomActivity declares its JSON payload as never null, but a response's data can be empty. The callback's payload type should admit a missing JSON object, so it matches what PkRoomActivity's response handler accepts and the null case is handled honestly rather than hidden.

PkRoomCallback4 extends BaseResponseCallback typed on ResponseItem<JsonObject>. Its onSuccess safely casts the view to PkRoomActivity and forwards the item, possibly null, to handlePkResponse together with the requestCode. The declared type says the inner JsonObject is always present. Deserialisation does not enforce Kotlin nullability, so a response with no data would still slip through as a "non-null" JsonObject. I want the type to say JsonObject? in both the class's type argument and the onSuccess signature. The handler probably needs to take ResponseItem<JsonObject?>? too, and I still need to confirm its signature matches.

Some sibling callbacks instead cast to the non-null form before calling their handler, as StartGameResponseCallback4 does. I would use that only where the receiver insists on non-null. Here the simpler route is to keep the nullable type all the way through, with no unchecked cast. The as? cast and the requestCode forwarding stay unchanged, so views other than PkRoomActivity are still ignored. Any other code that relies on this callback's generic type also needs a check. A test should pin down two things. A response whose data is null reaches handlePkResponse with the original requestCode and does not throw. A view that is not a PkRoomActivity gets nothing.